The survey local data source no longer builds against the updated core utilities. The helper it uses to walk a database `Cursor` as a sequence is now called `asSequence`, and `SqlQuery.Builder` has to be configured through its setters (`setTable`, `setColumns`, `setOrderBy`) rather than property assignment. This breaks the module's compilation and blocks any build that includes surveys. The survey queries, the links lookup and the item grouping should compile against the new API and return the same rows, in the same order, as they do today.

Today `LocalDataSource` builds three kinds of query with `SqlQuery.Builder`: the active, visible survey list, the link query that left-joins `LinkTable` onto `survey`, and the survey item query. It sets `table`, `columns` and, for items, `orderBy` with Kotlin property syntax. It then reads the results with the core `toSequence` extension on `Cursor`. Survey items are grouped by `surveyId` into a map, and surveys are built with an empty item map and get their items later from `groupSurveyItems`.

The core module now exposes the cursor helper as `asSequence`, and the builder is configured through `setTable`, `setColumns` and `setOrderBy`. Probably the builder has setters but no matching getters, so Kotlin cannot offer the synthetic property and the assignments stop compiling. Other callers are being moved the same way. The recommendations store already called `setOrderBy` and `setDistinct` and now also uses `setTable`/`setColumns` and `asSequence`, so following that pattern keeps the code base consistent.

I could add a local `toSequence` alias, or extension properties on the builder, so this file stays as it is. That would leave two names for one thing and work against the point of the core rename, so I'm updating the call sites directly. The edits here are mechanical: the same table strings, the same `SurveyTable.COLUMNS` and `SurveyItemTable.COLUMNS`, and the same `SURVEY_ID_COLUMN` plus `POSITION_COLUMN` ordering. The where clauses built with `appendWhereArgs` don't change.

The subtle part is the sequence itself. Both mapping lambdas call `cursorToSurveyItem` and `cursorToSurvey` on the captured `cursor`, not on a per-row value. They rely on the sequence advancing that same cursor before each element is mapped. I still need to check that `asSequence` behaves exactly as `toSequence` did in three ways:
- whether it starts from the current position or moves to the first row,
- whether it is lazy,
- that it doesn't close the cursor, since `closeIfOpen` handles that.

If any of these differ, the survey items grouping could skip or repeat rows without any error. The empty-id case, which applies no survey filter, and the `null`-transform case, which still creates an empty group, should keep working because neither depends on the builder syntax.

Other modules still calling `toSequence` or the builder's property syntax need the same treatment. The repository-wide build will surface any that remain. A test should run the item query against a small in-memory database with items for two surveys stored out of order. It should assert that each group comes back in position order, that an empty id list returns every active item, and that a survey whose items all fail transform maps to an empty list. A matching test on the link query should confirm that only active, visible surveys are returned.